The project section binding, and several other bindings in the app, refer to their views and included layouts by names that do not describe what they are. In this class, the section's icon view is called `icon`, and its included header layout is called `sectionHeader`. These names should be updated so they match the names used for the same views elsewhere, and every use of them should follow. The behaviour must stay exactly as it is now: the header still gets its entity and click listener, follows the lifecycle owner, and rebinds in the same pass. Clearer names make this code easier to read and keep in step.

Right now the constructor clears the view tags on `group`, `icon`, `title`, `subtitle` and `recyclerView`, and takes `rootLayout` from `bindings[0]`. It then registers `sectionHeader` as a contained binding. After that, `sectionHeader` appears throughout the lifecycle. `invalidateAll` sets `mDirtyFlags` to 256L and invalidates the header. `hasPendingBindings` returns true if the header has pending work. `setLifecycleOwner` passes the owner on to the header. `executeBindings` sets the header's entity when `dirtyFlags & 0x111` is non-zero, and its click listener when `dirtyFlags & 0x180` is non-zero. It then always ends with `ViewDataBinding.executeBindingsOn` on the header.

The problem is only with names. `icon` and `sectionHeader` should become `image` and `itemBinding`. The fields are probably declared on `ProjectSectionBinding`, so the subclass has to use whatever names the base now declares. I still need to check that declaration and the layout IDs it comes from. The same kind of renaming is happening in the other bindings: `switchSetting`, `overlay`, `rightIcon`, `headerLayout`, and LiveData reads moving to `getValue()`. So this class should follow the same convention and not stand apart.

I could keep the old fields and add getters under the new names. But that would leave two names for one view, and the current names would still be the ones used inside this class. A straight rename of every reference is simpler and keeps the binding logic word for word. The dirty-flag masks, the order of setting the entity and then the listener, and the unconditional `executeBindingsOn` at the end all stay untouched. The risk is a rename that is only half done. If the constructor tag clearing, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` ever disagreed, the header could be invalidated without being registered, or bound without being executed. I'll change all of them together, and I'll search callers such as adapters and fragments for any remaining `sectionHeader` or `icon` access.

A test should inflate this binding with a view model and check a few things. The included header should receive the section entity and the click listener. The `image` view should have its tag cleared. A pending change in the header should make `hasPendingBindings` return true. Setting a lifecycle owner should reach the header, so its LiveData updates. Changing only the click listener should update the header's listener without touching its entity.